The QR pay code screen doesn't build against the current Rx helpers and the data calls that return wrapped server responses. Both the plain and the fixed-amount receipt code requests should compile and deliver a Qrcode to the view, matching the other presenters.

In getQRCode and getFixedAmountQRCode I call RxUtil.rxSchedulerHelper with an explicit Qrcode type witness. The helper is generic over T and returns a transformer from Flowable of T to Flowable of T. But GetReceiptCode and GetFixedAmountReceiptCode emit CashierHttpResponse<Qrcode>, not a bare Qrcode. So compose receives a transformer for the wrong element type and will not compile. Only handleResult later unwraps the response into Qrcode, so its Qrcode witness is correct and stays as it is.

I could spell out the witness as CashierHttpResponse<Qrcode>, but that is verbose. Dropping the witness lets Java infer T from the upstream type. I'll apply the same fix in the WE, PayStatistics and PayRecord presenters, and other callers probably still need a look. The check is that this compiles. A test should also confirm that a successful response reaches onNext as the Qrcode on the main thread, and that a failure reaches CommonSubscriber's onError as an ApiException.